On the alumni registration form, a validation error stays on a field after the user goes back to correct it, so the form keeps looking broken while it is being fixed. Moving into any text field should clear that field's error message.

Alumni_Register already implements View.OnFocusChangeListener, and per the comment its onFocusChange clears the focused field's error. But the activity is never registered as the listener on any of its EditTexts, so that callback never runs and an error set during validation remains visible. The fix belongs where the fields are looked up with findViewById in onCreate, just after the last of them is bound.

I'll loop over all twelve fields, from edName through edCurProf, and call setOnFocusChangeListener(this) on each. Reusing the existing callback is better than writing a new listener per field, and one loop means none of the fields gets missed. The RadioGroup for gender is not an EditText, so it is left out. I should check that onFocusChange clears the error only when a field gains focus, not when it loses it. A test should set an error on each field, focus that field, and assert that its error is null.